The background resend loop in UDP_util stops for good in two situations. A single failed send to the UDT socket kills the thread. A packet queued just before the thread goes to wait can leave it blocked forever with data still pending. Queued packets should keep being retried reliably.

The loop walks sendMap, and for each PacketBean with sendTimes above zero it calls udtServerSocket.sendTo and then decrements the count. If sendTo throws, the exception escapes the loop and the whole resend thread probably ends, so nothing else in the map is retried. I'm wrapping just that call in a try/catch that prints the stack trace. The decrement still runs after a failure, so one bad packet can't retry without end.

The other path, taken when the map looks empty, calls lock.wait() without checking again inside the synchronized block. A producer can add a packet and notify between the outer emptiness check and the wait. That notify is lost and the thread sleeps while work is queued. I'll recheck sendMap.size() == 0 under the lock before waiting. This probably assumes producers put into sendMap and notify while holding the same lock, which I still need to confirm. A test should show that a throwing sendTo doesn't stop the loop, and that a packet added just before the wait still gets sent.